Remote "play" and "pause" commands sent to the player service no longer reach the player now that it runs behind a media session. The source-check screen also fails to receive the background check's result. Both should work again: remote commands should drive playback, and the check outcome should be shown.

In the action branch, "play" and "pause" call setPlaying(true/false) on service.playerHolder.player. That player is now the one handed to MediaSession.Builder in PlaybackService, so it is probably a media3 Player, and setPlaying is no longer the right entry point. I'll call play() and pause() instead. Those are the standard Player calls, and the session and any connected controllers see them as ordinary play/pause. A custom toggle could skip that. "stop" stays on service.stopPlayback(), "prev" keeps its current handling, and unknown actions are still ignored.

Case 25 casts extra to SourceCheck. The background checker builds its result with CheckResult.failure(...) or the primary/secondary check, so the cast has to be to CheckResult, or it would probably throw before the progress dialog is dismissed. I still need to check that the rest of case 25 only uses members CheckResult has.

Tests should pin down three things. A "play" action makes the player play and "pause" stops it. An empty config leads to a failed CheckResult whose message reaches SourceManageActivity after the dialog is dismissed.